Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and two copies of a helper that fires a pull-to-refresh. The copies drift apart in small ways. Each helper should live in one shared place that every test uses.

ApplyForTest has two private text helpers: one takes an Activity and goes through the decor view, the other takes a View and calls getText().toString() on the TextView. MallOrderTest, CharityCircleTest, AccountBase and HomeBrowsingTest each have their own variant. HomeBrowsingTest's variant uses String.valueOf instead of toString, and some variants look up the id on the activity directly. HomeBrowsingTest and MallOrderTest also each carry a pull helper with a different signature. All these tests extend AppTestCase, so I will move public static text(Activity, int), text(View, int) and pull(PtrFrameLayout) there and delete the local copies. For text I'll use String.valueOf, so a null from getText() gives "null" instead of a NullPointerException. The pull helper reads mPtrHandler by reflection and wraps any ReflectiveOperationException, so callers don't have to declare it.

In ApplyForTest this leaves the TextView import unused, along with the ShadowApplication import, which appears unused; I'll drop both. Callers such as HomeBrowsingTest need to switch to the one-argument pull. SettingsTest can read popup text through the shared helper. No behaviour is under test here, so success means the existing tests still compile and pass unchanged.